The scripted app runner cannot yet stand in for two kinds of device. First, there is no way to say where the device is, so any form that reads the location gets nothing and cannot be driven end to end. A script should be able to set a latitude and longitude mid-run, written as a step like `location:39.9042,116.4074`. Second, starting the runner with the television qualifier changes the resources, but the app still sees an ordinary device when it asks the system's UI mode, so its TV behaviour never appears. Both should act as a person at a real device would see them.

The runner takes steps from a script: taps, typing, picking a file from a system screen, `wait:MILLIS`, `server:` commands, and so on. `-Dstart.qualifiers=Q` picks another device, and the doc mentions `xlarge-land` for a pad. Before the first step it sets the maker, fetches the application context, calls `HostDevice.setUp`, and grants the requested permissions. Nothing in it touches location, and nothing ties the system's UiModeManager to the configuration the qualifiers produced. So a `television` qualifier changes which resources are chosen, but code that asks UiModeManager for the current mode type still gets the default. The app's television rotation timer, which the pad test now exercises by setting the mode type on the shadow, would never start in a scripted run.

For the UI mode, I'll take the mode type from the resources' configuration, `uiMode & UI_MODE_TYPE_MASK`, and set it on the shadow UiModeManager right after obtaining the context, before HostDevice.setUp and the permissions. I derive it from the configuration rather than from a separate property or a check for the qualifier string. That way whatever the qualifiers say, television or not, is what the system reports, and a normal phone run just gets the normal type back.

For location, a test already builds a network-provider Location, enables the provider, and sets it as the last known fix. That code moves into HostDevice as `locate(context, latitude, longitude)`, which the test now calls. The runner's new `location:` step reuses it with the current activity as context, instead of repeating the LocationManager shadow calls. I split the text after the prefix on a comma, trim each half, and parse both as doubles. A malformed step will throw, which is acceptable for a hand-written script. I place the branch next to `wait:` in the step dispatch. The `location:` and `wait:` prefixes cannot collide, so order does not matter there.

The class doc gains the `location:LATITUDE,LONGITUDE` step and the note that `television` makes a TV. For tests, the outside-services test should still read back 39.9042 through LocationUtil after calling `locate`. The pad test pins down that with the television mode type, running the timer's task shows the next form. A scripted run with the television qualifier should then show the same rotation.